TitleBarHelper lives in the framework's dialog utilities package even though it only sets up screen title bars, and call sites reach it through two differently named entry points. Relocate it to a UI-appropriate package with one consistently named setup method, so activities configure titles the same way.

Right now AdExpActivity imports TitleBarHelper from framwork.utils.dialog and calls setupTitle(this.activity, "广告投放") in initData after ButterKnife.bind. Other screens, such as the comment reply activities, call initTitleBar(this, "评论") for the same job. The helper has nothing to do with dialogs, and having two names for one operation makes callers guess which to use. I'm moving the class to framwork.utils.ui and settling on setupTitleBar as the single name. I'm not keeping the old package or either old method name as a forwarding alias, because that would keep the confusion going.

Every importer has to change along with it: AddBuildActivity, SaleCounselorInActivity, AddNewBuildSuccessActivity, the comment activities and probably more. A repo-wide search for the old package path and for both old method names should catch all of them. I still need to check that setupTitleBar behaves like both old methods did, whether the caller passes an Activity field or `this`. In this file the call order and the title text stay the same. For testing, a compile of the whole app is the real check, plus a quick look that the titles still show.